On the MCC registration OTP screen, the resend click handler reaches directly into the fragment's countdown and timer fields and builds the send-OTP action with an extra placeholder argument. The fragment and action now expose these only through accessors. Resend must keep working against them.

Today the default branch of OtpClickListener hides the keyboard, then launches SendMoneyOtpAction(vm, null) through launchInScopeWithDefaults with mask 3. It cancels the old timer and disables resend. It then reads f.countdownMillis, assigns a new ResendCountDownTimer of kind 2 straight into f.timer, and starts it. These direct field reads and writes, and the trailing null passed to the action, no longer match the current fragment and action. The timeout is exposed as getOtpTimeoutMillis(), the timer through getTimer()/setTimer(), and the action takes only the view model. Nearby callers follow the same accessor style, for example ResendCountDownTimer using setResendEnabled and an instance formatTime. So I'm switching this handler to the accessors rather than reopening the fields.

The order of steps stays the same: cancel, disable, then create and start. So the old countdown can't fire onFinish and re-enable resend while the new one runs. I start the instance returned by getTimer() right after setTimer(), which should be the same object, but I want to confirm the setter stores it unchanged. A test should click resend and check four things: the previous timer is cancelled, resend is disabled, a kind-2 timer using the fragment's OTP timeout is started, and the send action is launched exactly once. Finishing the countdown should show the zero formatted time and re-enable resend.